PersonalClickListener still calls Kotlin's Intrinsics.checkNotNullParameter directly, while nearby code such as the sharing and mystery-match screens already checks parameters through rp1.q0. The photo-tap and heart-tap branches should use the same null-check helper as the rest of the app. That keeps the codebase consistent and gives these checks a single place to change.

The click listener switches on a case. In case 0 it casts the controller to ImageController and the target to PersonalPhotoModel, checks both as "this$0" and "this$1", then invokes onClick with holder.photo. In the default case it casts to PersonalProfilePhotoCollectionController and ProfilePhoto, checks them as "this$0" and "$item", and casts the photo to ProfilePhoto.Remote for onHeartClick. I only want to swap the four checks to rp1.q0 and import unnamed.rp1. The labels, casts and invocations stay exactly as they are. The MysteryMatchScreens code describes rp1.q0 as a check that runs before later work, so it probably behaves the same as checkNotNullParameter. I should confirm it throws with the given name rather than just wrapping it.

PersonalTouchListener in the same package already makes the identical swap, so the pair stays consistent. The Intrinsics import in both files may then be unused and needs a look. A test should pin down two things. A null controller or target must still fail with its parameter name before onClick or onHeartClick runs. Non-null taps must still dispatch the photo, or throw on the Remote cast for a non-Remote item.